The money transfer screen misbehaves on a few bad inputs. If the amount field holds something that is not a number, such as ".", leaving the field crashes the app instead of showing the amount error. When a sender or receiver mobile number is invalid, the screen seems to keep stale state, so fixing the number later does not trigger a proper fresh lookup. And reading the server "date" response only works when there is exactly one space between date and time. The screen should reject bad input cleanly and recover once the user corrects it.

Start with the focus-change handler. When the amount field loses focus, it passes the text straight to Double.parseDouble. The existing comment already admits that input like "." throws NumberFormatException and that nothing catches it, so the activity crashes. I want to catch that exception at this point. In the catch I show the existing amount error, R.string.title_activity_amount_error, through errormessage.ShowErrorMessage, and then break out so no Fee request goes out for a value that cannot be parsed. Checking the text with a regex first would only copy parseDouble's own rules and could drift away from them. Catching the exception is smaller and matches exactly what the parser accepts.

PreviousView is the other problem. The branches where ValidatePhone fails, for the receiver in both the agent and customer paths and for the sender, hide the details panel, and the sender branch also resets the animation bar, but they leave PreviousView alone. PreviousView probably records which field was last handled and decides whether a later focus event re-runs the lookup. I still need to confirm that where it is read. If it stays set after a failure, the next focus change can treat the field as already processed. So every failure exit should reset PreviousView to 0: all three invalid-phone branches and the new amount catch. The successful paths stay as they are.

The date parsing in the "date" response cuts the string at lastIndexOf(' '), splits on "/", and reads Currentmonth and Currentyear from the pieces. With "07/15/2024 10:30:00" there is only one space, so this works. If the time part carries another space, for example a trailing AM/PM marker, the cut keeps part of the time. Then the year piece probably fails to parse, and CheckDates, which depends on these values, never gets them. Cutting at the first space keeps only the date in both cases. If the string has no space at all, indexOf still returns -1 and substring throws, the same as before. I am not handling that case in this change.

Tests should cover three things. "." in the amount field shows the amount error, makes no fee call, and does not crash. An invalid sender or receiver number resets PreviousView, so a corrected number triggers the lookup again. Date strings with one or two spaces after the date both produce month 7 and year 2024.